The helper functions for accuracy, question lookup, the super-drawing preference and difficulty points live as loose top-level Kotlin functions, several of them as extensions on Context or List. That is awkward from Java, which has to go through a generated file class and pass receivers by hand. Callers in both Java and Kotlin should reach every helper the same way, as a plain static call on UtilKotlin, for example UtilKotlin.getAccuracy(...) or UtilKotlin.isSuperDrawingEnabled(context). This makes the Java screens easier to write and keeps the call style the same across the codebase.

Right now getAccuracy, pointsForDifficulty and the others are top-level functions. getQuestionWithId is an extension on List<Question>. isSuperDrawingEnabled and setSuperDrawingMode are extensions on Context that read and write the "is_super_drawing_enabled_prefs_key" boolean, defaulting to false, in the "gameSharedPreferences" file. From Java, each of these looks like a static on a file-derived class with the receiver as the first argument. That is clumsy and depends on the file name.

I'll wrap the helpers in an object named UtilKotlin and mark each one @JvmStatic, so that Java sees real static methods and Kotlin writes the same UtilKotlin.x(...). Inside an object, the Context and List extensions would become member extensions that are awkward to call from either side. So I'll turn them into ordinary functions that take the context or the question list as the first parameter. Their bodies stay the same apart from using that parameter instead of this. The @JvmStatic on pointsForDifficulty can sit above its comment; it still applies to the function.

addQuestionId and the inline replace keep their extension receivers. Inside the object they become member extensions, reachable only in the object's scope, so their call sites probably need a look and may need the object brought into scope. Every existing Kotlin call such as context.isSuperDrawingEnabled() or list.getQuestionWithId(id) has to be rewritten, and any Java call through the old generated class too.

Tests should pin down four things. getAccuracy returns 0.0 rather than NaN for zero games. pointsForDifficulty maps 2 to 3, 3 to 5 and anything else to 1. getQuestionWithId returns null when no id matches. The super-drawing flag defaults to false and reads back what setSuperDrawingMode stored.